Tapping a token channel when the config service is down, or when its reply lacks the "ip" or "expires" values, crashes the app or leaves it broken instead of telling the user anything. The user should instead get the usual short failure message, and no player should open, because there is no signed stream URL to play.

For a "TOKEN" channel, ReproducerChannelHelper fires an HttpGetTask and, in the completion callback, builds a URLByTokenResolver from jsonData's "ip" and "expires". If the request fails, jsonData is probably null, so getString throws a NullPointerException that the JSONException catch does not handle. If the reply is missing either key, the JSONException is caught and printed, but urlTokenResolver stays null and the following getNewUrl() call dereferences it anyway. Either way, nothing sensible reaches the user.

I'll guard the construction with a jsonData null check. After the try/catch, a single null check on urlTokenResolver covers both the failed-request case and the missing-key case: show a Toast with R.string.msg_failed and return before getNewUrl() and the player launch. I prefer this to validating the JSON up front because the resolver being null is exactly the condition that makes playback impossible. Using the existing msg_failed string avoids adding new text. A test should stop the test panel, tap the token channel, wait until the latest toast equals msg_failed, and assert that no activity was started.